The risk-date picker call in HistoryRecordModifyFullDialog no longer matches the DatePickerWithBoundsFragment.show signature, so the dialog does not compile. It should use the picker's current parameter names and still open on the stored date, refuse dates after today, and write the chosen date back.

Right now the 出险日期 field's end click calls DatePickerWithBoundsFragment().show with named arguments endDate for the upper bound and result for the callback. The picker's parameters appear to have been renamed. Sibling dialogs are being moved to lessEqual for an upper bound, greaterEqual for a lower bound, and selectDate for the callback, so endDate and result probably no longer resolve. My fix is to rename the arguments and keep the behaviour. The bound stays getCurrentDate(), as the comment says the picker cannot go past today, and the lambda still sets data.riskDate and fills the text input.

I have to take care with the bound's direction. lessEqual matches "not past today", whereas greaterEqual would invert it, as in HistoryRecordFullDialog. The initial value data.riskDate ?: "" stays as it is. Other callers of show also need updating, probably in files not yet touched. A test should check that the dialog compiles, that dates after today are rejected, that today itself can still be picked, and that a picked date reaches both data.riskDate and the field.